The activities check the API request service's result codes as bare numbers: 0 for running, 1 for finished, 2 for error. That is hard to read and easy to get wrong when the service's codes change. The status checks should name what each code means.

Today the base activity's onReceiveResult(int) switches on literal 0 to show the progress dialog and on 1 or 2 to dismiss it. Every subclass repeats the same literals when it forwards codes or decides when to re-read a cache. Nothing ties these numbers to what the service actually sends, so a reader must know by heart that 2 means error. If the service's values move, every activity drifts out of sync without any error at compile time.

I will make the service the single owner of the status values, with named running, finished and error constants on ApiRequestService, and refer to them everywhere. I prefer this to local constants in the base activity because DeepLinkActivity extends plain Activity and needs the same values. The subclasses that switch on codes, and the PublisherActivity call in onCreate, all change too. The service probably sends its codes in one place, which should use the same constants; that still needs a check. The numeric values must stay 0, 1 and 2 so behaviour does not change. A test should check that running shows the dialog and that finished and error both dismiss it.